PageIndexCallback no longer compiles. HomeRelay now exposes its generation status as loadState, of type HomeRelay.LoadState, and the old app.home.state.refresh helper has moved away. The page-index callback should keep doing what it does today: while a report is generating or the relay is enabled, it refreshes instead of switching pages.

Today the callback truncates the incoming number toward zero to get a page position. It then reads the relay through presenter.readHomeRelay(). If relay.state.value is HomeRelay.PanelState.GENERATING, or relay.enabled.value is true, it calls presenter.refresh(). Otherwise it calls presenter.showPageFrom(pagePosition). Both relay.state and the imported app.home.state.refresh now point at things that have moved. The status is relay.loadState compared against HomeRelay.LoadState.GENERATING. The refresh behaviour lives in app.presenter.usecase.home.relay.showGenerationInProgress.

I could rename every call site to showGenerationInProgress. Instead I import it under the alias refresh. That is how SetupViewDebouncedClick handles it, so the two callbacks read the same and the body only needs the condition changed. Truncation, the enabled check and the page fallback stay exactly as they are.

A test should pin two cases. With loadState GENERATING, or with enabled true, the callback refreshes and never changes the page. With neither, a value like 2.7 shows page 2.